In the invite picker for a conference call, quickly typing a second keyword before the first keyword's search results arrive can leave the first keyword's results on screen, mixed with or in place of the second's. The wanted behaviour is that the latest keyword always wins, so the list shows only matches for what is actually typed.

The search task's completion handler in ChatSelectMultiRTCMember decides between replacing and appending by reading the activity's current `helper.page`, not the page the task itself was started with. When a second keyword is typed before the first search finishes, the second search still asks for page 0. But once the first task finishes and bumps `helper.page`, the second task's results are treated as a later page. Instead of clearing, they get appended to the list stored under the paging type's title, so the stale "x" rows stay. The `helper.page++` step also counts up from whatever state the earlier task left.

I'll make the task's own `page` decide both the clear and the putAll. I'll set `helper.page = page + 1` so the next page follows from the task that just landed, not from a running counter. I'll also guard the append path against `helper.results` having nothing under the paging type's title, since a reset can leave that entry missing. The test registers an external search type whose rows are named keyword-page-index and types "x" then "xy" right away. It pins down that "xy-0-0" appears and "x-0-0" does not.